The session data types use inconsistent and vague constructor names. `imageData` does not say that it is the image the session starts from, and `originalUri` and `isHairVisible` are similarly unclear. The names should be uniform across all category sessions, including the Fix session, so that callers read clearly.

FixSessionManager builds a SessionData.FixSession in two places. One is in createSession, from the current image data, the fix detection data and the gender taken from demographics. The other is the DEFAULT_SESSION placeholder, built from a 1x1 ARGB_8888 bitmap with GenderTypes.NONE and null detection data. Both pass the image through the `imageData` named argument. Once FixSession's constructor parameter becomes `originalImageData`, to match the other session types, both call sites stop compiling until they use the new name. Only the argument name changes. The values passed, the gender lookup and the null detectedData in the default stay the same.

Other managers (Adjust, Beautify, AiBeauty, Background, Eyes, HairColor) get the same rename. Those that take a URI also move to `sourceUri`, and HairColor moves `isHairVisible` to `isToolsEnabled`. The manager getters also move from property to function calls, but the Fix code here probably does not use them directly, which still needs a look. Any reader of the old `imageData` property on FixSession elsewhere also needs updating. Compilation is the main check. A test should still confirm that DEFAULT_SESSION keeps its 1x1 placeholder and null detection data.